The view binding classes reach the child-view lookup helper through the fully qualified name kotlin.reflect.ViewFinder at every call. The helper is not part of Kotlin reflection, so this form is misleading, and it is long and noisy when repeated. Every binding should call the helper by its plain name ViewFinder, and each bind method should behave exactly as it does now.

In ReaderGuidesBinding the bind method looks up the four guidelines (reader_guider_bottom, left, right and top) with kotlin.reflect.ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block, and the guidelines are not stored in the binding. The same fully qualified call appears in StoreBookItemBinding3, BulkUnlockBinding, StoreItemTitleBinding, DialogPopupBinding, BookDetailTitleBinding, PaymentBannerBinding2, TitleDescBinding and other binding classes. I'll change every call to the plain ViewFinder.findChildViewById and leave the casts, ids and null checks alone. I considered inlining the lookup at each site, but that would change more code than this cleanup needs.

A plain name only compiles if ViewFinder resolves in each file. Each binding probably needs an import for the class at its correct package, and I still need to check where the class really lives and whether any class named ViewFinder already sits in the bindings' own package and could be picked up instead. Behaviour should not change. A test should confirm that bind still throws a NullPointerException naming the missing id when a required guideline is absent.